The message details screen calls null-check helpers with single-letter names (Intrinsics.d, Intrinsics.e) and wires its toolbar back button through a clickWithTrigger$default call that passes 0L, a bitmask of 1 and a trailing null. These are hard to read and don't line up with the readable Kotlin runtime and ViewExtKt APIs that sibling activities are moving to. Readers shouldn't have to guess what these calls mean. The screen should use the readable names and state its back-button debounce interval plainly, with behaviour unchanged.

Today initView reads the toolbar title view and the list RecyclerView, and after each lookup calls Intrinsics.d with the view and a label such as "toolbar_title" or "list". The lazy adapter initializer does the same for mContext. Companion.start calls Intrinsics.e on both the context and title parameters. Going by their arguments, d works as the expression null check and e as the parameter null check. The back button goes through ViewExtKt.clickWithTrigger$default with 0L and a mask of 1. As far as I can tell, that tells the helper to ignore the 0L and use its own default interval, which I can't read from the call site.

The sibling activities (MessageDetails6Activity, SystemSettingActivity and others) are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and to a plain ViewExtKt.clickWithTrigger(view, 600L, callback). I'll follow the same pattern so the screens read alike. The null checks become checkNotNullExpressionValue and checkNotNullParameter with the same labels. The back-button call passes 600L directly and drops the mask and the null. This file has no lateinit-style fields, so throwUninitializedPropertyAccessException isn't needed here.

I still need to check two things elsewhere. First, that the imports here resolve to kotlin.jvm.internal.Intrinsics and to the ViewExtKt that exposes a three-argument clickWithTrigger. Second, that ViewExtKt's default interval is really 600, so the back-button timing doesn't shift. A check should confirm that a second tap on the back button within the window is ignored. It should also confirm that start still puts the title extra into the intent and that the toolbar shows it.